The USSD deposit screen has several rough edges. The pay text can start out empty. The screen can crash while refreshing the amount list if that list was never set up. And on one payment-type branch the pay button stays stuck in a loading state. The screen should show a sensible default, never crash here, and always leave the pay button usable.

When the deposit messages arrive, payText starts as an empty string, while amountText already defaults to "0". Any path that never assigns payText leaves it blank. I'll start it at "0" so both defaults match. In the branch that clears the selection on each RechargeItem, amountAdapter.notifyDataSetChanged() is called unconditionally. The adapter is probably created only in some layouts or flows, so it can be null there. A null check is the smallest fix. Creating the adapter eagerly would mean touching setup code I'd rather leave alone.

In the payment-type switch, one case fetches Paystack banks through Api.getPaystackBanks, and its else branch just returns. That leaves loading true and the button never reset. Before returning there, I'll set loading to false and call setPayButtonState(stateReady, String.valueOf(amount)). A test should check that this branch leaves the button ready and not loading, and that the refresh path works without an adapter.